Sharing a main SPU item sometimes fails silently or shows the wrong thing. If the item's detail image list is empty, nothing is shared. If an earlier share set an image, a later item with no image reuses that stale picture. If the hot config's mini-program path is missing, sharing also fails. Sharing should still work in these cases, with no image, or an empty path, where the data is absent.

In AssembleMainSpuShareData, imagePath is a static field. Today it is assigned only when getDetail_image_list() is non-null and its first entry is non-null. A non-null but empty list makes get(0) throw. The surrounding catch logs the exception and the share never appears. When the list is null, or its first element is null, imagePath keeps whatever value the previous share left behind, so the wrong image goes into constructImageUrl. Further down, the mini-program path is built by calling getMain_spu_path().split("[?]")[0] with no guard. Yet the little-app path a few lines earlier is already guarded by mainSpuPathIsNotNull(). A missing hot config or path therefore throws and also ends in the catch.

I'll reset imagePath to null at the start of this block and add an isEmpty() check before get(0). That way every share starts clean, and a missing image gives a null path, not a leftover one. I'll probably keep the field static rather than turning it into a local, since other code may read it; that still needs a look. For the path, I'll reuse mainSpuPathIsNotNull() and fall back to an empty string, which matches the existing guard. I still need to check what constructImageUrl does with null, and whether consumers accept an empty path. Tests should cover four cases: an empty image list, a null first image after a share that had an image, a normal list, and a missing hot config path. None of them should throw, and none should carry over a stale image.